The login-check aspect is written against a set of short, unclear types (k.a.b.d_2, k.a.b.f.e_2, k.a.b.f.f_2, k.a.b.f.n, k.a.b.h.t) and calls methods like h(), l(), j(), e() and i() on them. They are not the standard AspectJ annotations and join-point API. I want CheckLoginAspectJ expressed in plain AspectJ terms, so the project's AspectJ tooling recognises it as an aspect and a maintainer can read what it does. Methods marked @CheckLogin should still continue for a logged-in user and redirect to login otherwise. The other aspects in the package need the same treatment.

Today CheckLoginAspectJ is marked with @f_2. Its pointcut method carries @n with the expression "execution(@com.bj.smartbuilding.aspect.CheckLogin * *(..))", and the advice is annotated @e_2 and takes a d_2. Inside, it casts h() to t and reads the CheckLogin annotation from t.l(). It takes the Context from j(), or otherwise from the first Context in e(), and finally calls i() inside a try that prints and swallows any Throwable. By their roles these are clearly the aspect marker, pointcut, around advice, proceeding join point, method signature, getTarget, getArgs and proceed. But nothing in the AspectJ weaver treats @f_2 or @n as meaningful, so the advice is probably never applied to @CheckLogin methods. It is also hard to reason about.

The fix is a one-to-one mapping onto org.aspectj.lang. @f_2 becomes @Aspect, @n becomes @Pointcut and @e_2 becomes @Around. d_2 becomes ProceedingJoinPoint and t becomes MethodSignature. The calls map to getSignature(), getMethod(), getTarget(), getArgs() and proceed(). Another option is to hand-write join-point plumbing for each annotated method, as the pre-woven click listeners do, but that does not fit here. This aspect matches any method carrying the CheckLogin annotation, so it only works if ajc weaves it from the standard annotations.

I keep the logic unchanged. The pointcut string, the method-level-only annotation lookup, the order of Context resolution, the log lines and the catch around proceed all stay as they are. This is a translation, not a behaviour change. HookClickFilter and TimeControlAspectJ get the same rename. HookClickFilter is more delicate. Listeners woven ahead of time, such as PublishNeighbourPhotoAdapter's DeleteClickListener and a new back-click listener, call HookClickFilter.aspectOf() and an inline TAG accessor. The aop-ajc.xml setup does not weave that aspect again, so those members have to be written by hand. Those listeners also switch to JoinPoint, Factory.makeSJP, makeMethodSig and makeJP.

A test should pin down three things for a @CheckLogin method. With a logged-in UserCache the original body runs exactly once. With no user, the body does not run and VerifyCodeLoginActivity is launched from the resolved Context. The Context comes from the target when it is one, and otherwise from the first Context argument.